When a received chat document points at a link that no longer exists, tapping it to download leaves the row stuck in the downloading state. The failed download should put the row back to offering a download, so the user can see it did not work and try again instead of waiting on a spinner forever.

Right now FileDownloader only logs when Fetch reports STATUS_ERROR. DownloadEventListener declares no methods, so nothing downstream hears about the failure. ChatMediaFileManager relays finish, progress, pause and resume to the chat rows, but it has nothing for errors. The media row flips to DOWNLOADING on the tap and then never hears anything else, so it stays there. I'll give DownloadEventListener an onError(DownloadInfo, DownloadError) method. FileDownloader will map the Fetch error through DownloadError.getError and fall back to UNRECOGNIZED_ERROR when the number is unknown. It will then call every registered error listener. ChatMediaFileManager registers with addErrorListener next to its other listeners and forwards the error through notifyOnChatMediaFileError. I'm using the existing listener chain instead of polling state from the row, so errors travel the same path as the other events.

The row's handling of notifyOnChatMediaFileError still needs a look. It has to reset the media state to NOT_DOWNLOADED.

The test sends a document with a unique dead link and taps the row. It asserts DOWNLOADING right away, then waits until the state returns to NOT_DOWNLOADED.